The code of the plastic-surgeon result fragment is hard to follow. Its locals have meaningless names such as view2, hashMap, textView2 and obviNexViewModel, and the underline styling on the two directory links uses a bare 8 that only a comment explains. I want the fragment to read clearly: names that say what each value is, and the platform's named underline flag in place of the number. Nothing the user sees or does may change. The link text stays underlined, the back button behaves as before, and both links open the same pages. The companion find-doctor fragment should get matching names.

Here is what the fragment does now. findViewCached keeps a lazily created HashMap from view id to view. It returns null when getView() is null, and it stores whatever findViewById returns, null included. Both onDestroyView and clearViewCache empty that map. In onViewCreated the fragment underlines the_aesthetic_txt and american_society_txt by OR-ing 8 into their existing paint flags. It sets the top menu title from find_plastic_surgeon. It wires the back button and the two link texts, each of which starts an ACTION_VIEW intent. The back handler checks viewModel.openedFromMenu. If it is set, the handler dismisses through the navigator when one exists and then sets viewModel.loading to true. Otherwise it navigates to "preview_result".

The logic is fine; the names are the problem. view2 is actually the fragment's root view. i is a view id. In the underline code, textView is the view that receives the flags and textView2 is the view the flags are read from. The same two locals are then reused for the second link. The literal 8 needs a comment just to say it is the underline flag. I plan a pure rename pass: id, root, cache, linkText, flagsText, topMenu, title, and inside the click listeners fragment, model and navigator. I will also replace 8 with Paint.UNDERLINE_TEXT_FLAG, which needs the android.graphics.Paint import. The comment then only has to say why the flag is OR-ed in, which is to keep the view's other paint flags.

I am deliberately not restructuring anything. Each link is looked up twice, once to set the flags and once to read them. It is tempting to collapse that into one lookup, and it would be harmless, because the second call returns the cached instance. Still, I want this pass to be rename-only, so behavior stays unquestionably the same and the change stays easy to review. The odd caching of null results stays too. A null stored in the map still misses on get, so a later call searches again. The doc comment already describes that, and changing it is a separate decision. The back handler also still sets loading even when no navigator is attached. The existing comment states that explicitly, and I leave it alone.

Scoping needs care in a few places. Both branches of the back handler will now declare a local called navigator. That compiles, because the else-if block and the else block are separate scopes. model is reassigned after the dismiss so that the second uninitialized-property check still reads the field fresh, and I keep that re-read. Each onClick's parameter is still named view and shadows onViewCreated's view. That was already the case, and nothing inside the listeners uses either one, so I leave it.

The find-doctor fragment has the same findViewCached, onDestroyView and clearViewCache bodies, and the same title and back-button code. I rename those to the same identifiers so the two fragments stay easy to compare. Other fragments built from the same template probably carry the same generic names and are worth a look later, but they are not part of this task.

A test should pin down behavior, not names. After onViewCreated, both link TextViews should have the underline bit set, and any paint flags they already had should still be set. The title should come from find_plastic_surgeon. On back with openedFromMenu true, dismiss should be called when a navigator exists, and loading should become true whether or not one exists. With openedFromMenu false, the navigator should receive navigateTo("preview_result"). Tapping each link should start an ACTION_VIEW intent with the same URI as before.